The chat screen's block and unblock actions, and the chat model, are hard to read because their names say something different from what they do. Unblocking the other user goes through a gateway call named like a "follow", blocking goes through one named like a user fetch, and the conversation model has a vague numbered name. Anyone reading or changing this code can easily take these for the wrong operations. I want these operations and the model named for what they are, consistently wherever they are used, with the user-visible behaviour of blocking, unblocking and opening a chat unchanged.

Today ChatPresenter's unblockOther calls blockGateway.follow(other, me), and blockOther calls blockGateway.fetchUser(block.getTo(), block.getFrom()), chaining BlockUserHandler on success before the subscriber runs. The conversation it loads is typed Chat2, both in the field and in the Consumer that receives it. That Consumer replaces the constructor's other user with the conversation's getOther(). None of these names match their effect: "follow" lifts a block, "fetchUser" creates one, and "Chat2" says nothing about being a conversation.

I'm treating this as a pure rename. The gateway methods become block and unblock, and the model becomes Conversation. Call arguments, argument order, the doOnSuccess handler, the lifecycle binding and the toasts all stay as they are. I could add well-named wrappers that delegate to the old methods, or put comments at the call sites. But that keeps two names for one operation, and the misleading one would keep getting used. Renaming at the source makes every caller say what it means.

The same gateway is used elsewhere. LikeBlockPresenter's blockUser and unfollow, and ExplorePresenterImpl's blockUser, need the same switch to block and unblock. This fits a wider naming cleanup in those presenters: Post2 becomes FeedPost, getQuery becomes getCurrentUser, fetchItem becomes updateUser, requestUser becomes blockPost, and updatePost becomes deletePost. In OwnPostPresenter the not-null message string still mentions the old updatePost name, which probably deserves a look. Every remaining reference to Chat2 across the project needs updating too. The repository that produces the conversation must emit the renamed type.

One thing to watch is that the conversation subscription goes through a raw SingleSubscribeProxy cast. The compiler therefore won't flag a mismatch between what the request emits and the Consumer's declared type, and a wrong type would only surface at runtime as a cast failure. I'll check that path carefully. getConversation stays as the static accessor and just returns the new type. Tests should pin down three things. unblockOther hits the unblock endpoint with other then me, and shows cancel_success. blockOther hits block with the follow's to and from, and runs BlockUserHandler before the subscriber. Loading a conversation sets conversation and reassigns other from it.